The profile screen says nothing about where the user stands in their leaderboard. When gamification is on for their account, the profile should show their place with the places right around it, and one tap should open the full ranking. This lets users see whom they follow and whom they lead.

The profile component gets everything from IProfileDependencies, and the generated DaggerIProfileComponent forwards each of those values, for example getUserLeaveStatus. To build the block, the profile feature needs a leaderboard preview use case. I am adding it as a non-null dependency, provided at the app level from AchievementsDiCompanion.ranksStorage, the achievements feature toggle and a profile navigator. The component then exposes it, and its generated getter wraps the delegate in Preconditions.checkNotNullFromComponent, unlike the nullable leave status. Building it at the app level keeps the profile module free of any knowledge of ranks storage.

The use case returns a flow of null when gamification is off, and it does so without reading storage. It also gives null when the user is in no group. Otherwise it takes the first group and shows up to three places: one above the user, clamped at the top and bottom ends. The test should check the user at first place, in the middle, at last place, a two-person board, the empty case, that gamification off means zero reads, and that openAll navigates to RanksScreen(null).